The add-reminder screen builds its choices from the reminder settings kept on the phone, not from the periods a reminder can have. Choices depend on a possibly stale local copy. It should offer the possible periods and judge each one against the master's server-loaded settings.

Right now `forTarget` returns `getByTarget(target)`, a list of `SmsSetting` objects. The filters work on those objects too: `SMS_ENABLED` calls `setting.isEnabled()`, and `ActionFilters` case 18 casts to `SmsSetting` and checks that its period is not reserved. So whatever the screen offers is whatever the master's local list holds. The old tests even pushed a hand-built setting into `GlobalData`'s master to make a row appear. I want the candidates to be periods instead, so `forTarget` hands back a fresh copy of `PERIODS`. The copy matters because the add screen filters it, and that must not touch the shared constant. The target argument goes unused for now.

Both predicates become `Predicate<Integer>`-style checks. `SMS_ENABLED` asks the static `SmsSettings.isEnabled(period)`, which probably looks up the master's current settings. For that answer to be right, the settings loaded from the server have to land on the master. So `RefreshSettingsCallback.success` stores any loaded `SmsSettings` on the master and saves it, and skips this when the master is null. Any other callers still passing `SmsSetting` to these filters need a look. Tests should create reminders through `saveSmsSetting` and read them back with `findReminder`. They should then pin down the saved text and the enabled state of the server copy.